On phone match details, the header bar (minute, team names and score) can end up unreadable or off screen, and the home and away scores can sit jammed together. The test should make sure this header reads cleanly on a phone: each item visible and readable, and the two scores clearly apart.

Today the match details test only checks that the home score text is non-empty once the page has loaded its teams and formation. It then moves on to key events. Nothing checks that the state, home team name and home score are actually on screen and legible. Nothing checks that the away score is set apart from the home score. A layout regression in the header would pass unnoticed.

I'll reuse the existing JobSupport.onScreen and JobSupport.readable helpers. I'll loop over the state, home team name and home score views and assert both checks for each, instead of writing new visibility logic. For the score gap, I compare content edges, not view bounds, because padding is blank space that widens the real gap beyond what the bounds show. The check is the away score's left plus its left padding, minus the home score's right minus its right padding. It must be at least 8dp, scaled by the display density, so it holds across screen densities. The check sits right after the existing score assertion, where the page has already settled.